Saved-for-later items hold a list of units, and rebuilding them from a Parcel calls the unit type's hand-written `CREATOR`. Unit models are moving to Kotlin's generated parceling, so that reference has to stop being the way units are read back. Saved-for-later items must still restore their unit lists exactly as they were written.

Today `SaveForLaterItem` reads an int size, allocates an `ArrayList<UnitItem>` of that size, and fills it by calling `UnitItem.CREATOR.createFromParcel(parcel)` once per element. That only compiles while `UnitItem` declares its own companion `CREATOR`. Once `UnitItem` probably becomes `@Parcelize`, the plugin generates the creator, and Kotlin code can no longer reach it as `UnitItem.CREATOR`. The supported way to get it is `parcelableCreator<UnitItem>()` from kotlinx.parcelize. It returns the same creator, so the bytes read and their order stay the same.

Only the source of the creator changes. The size prefix and the loop stay as they are, so there is no format change and no migration for bundles written earlier in the same process. `UnitsResults`, `UnitDetails`, `ActivitiesResponse` and `StudentInfoModel` build nested models the same way and need the same switch. I still need to check `writeToParcel` to confirm `UnitItem` is written with its own `writeToParcel`, so reads and writes line up. A test should round-trip a `SaveForLaterItem` through a Parcel, with several units and with an empty list, and check that the result equals the original.